The comments in the game calling screen say that tapping the accept image asks VideoGameManager to change the call type through requestChangeCallType. The accept path actually answers the call. The header and the onClick comment should describe that, so readers are not sent to the wrong method.

The class header says the accept tap "asks VideoGameManager to change the call type". The comment inside onClick says the current game's user id and the room's game id go to requestChangeCallType. As far as I can tell, the accept branch answers the incoming call through replyCall, so both comments point at the wrong operation. I still need to confirm this against the onClick body before editing. This is a comment-only fix. The early return for views without an id, the need for room info and a current game, and the tracking of the acceptance all stay as they are.

I am only renaming the method in the onClick comment and rewording the header's description of the accept tap. I am not re-describing the rest of the flow, because the rest of the description is still accurate. Several other screens are getting the same kind of stale-name correction in their comments at the same time. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a reviewer should check that the named method matches the call in the accept branch.